In the people test, the line that looks up the "BottomOptionsDialog_Actions" options dialog after opening a user's profile runs past the line width the rest of the test suite now keeps to. It should be wrapped to match the other tests, so the suite reads consistently and passes a line-length check.

The test opens a profile, waits for "ID: 1002", and taps user_info_more. It then casts the result of getSupportFragmentManager().findFragmentByTag("BottomOptionsDialog_Actions") to a DialogFragment, all on one long line. The other test files are being brought to the same width in the same pass. Their long boolean expressions, array literals and chained calls are wrapped onto continuation lines indented eight spaces, and fully qualified names are replaced by imports. This line is the only overlong one in this stretch, so it gets the same treatment.

The simplest fix is to break before the chained findFragmentByTag call and indent the continuation, as the loginCodes lookup in the login chooser test does. A local variable for the fragment manager would also fit, but it adds a name that means little here. Behaviour does not change: the same tag is looked up and the same cast is made. The complaints tap and the report screenshot after it stay exactly as they are, so no new test is needed.